When an asset has a parent whose list of children probably includes that asset, calling hashCode, equals or toString on the asset DTO goes round in a loop: the child reaches the parent, the parent reaches its children, and so on. The result is a stack overflow instead of a value. This breaks logging, sets and maps, and any comparison of asset trees. These three methods should work on parent–child asset structures. An asset's parent should still count in equality, identified by its asset id, and toString should show that id instead of the whole parent.

Right now hashCode, equals and toString in AssetDTO all treat `parent` as a full object. The same is true of `childs`. When a parent's childs list contains the asset that points back to it, each method calls the matching method on the parent. That call goes down into the children, and from there back to the parent, with no end. Any bidirectional tree therefore overflows the stack as soon as it is hashed, compared or printed, and the cycle has to be broken somewhere.

I will break it on the parent side. The parent is represented only by its `getAssetId()`, through a small private helper that returns null when there is no parent. Two other options suggest themselves. Dropping `parent` from all three methods would make assets under different parents look equal. Dropping `childs` instead would lose more information than just reducing the back-reference to an id. With my approach the descent through `childs` still works: each child contributes its parent's id and not the parent object, so the recursion stops there. The comment above hashCode says it must cover the same fields as equals, so both methods change together. The toString comment also needs updating to say the parent is shown by its id.

On edge cases: a null parent gives null, so it behaves as before. A parent that exists but has a null asset id also gives null. That means two assets whose unsaved parents are different objects will now compare equal on that field, which seems acceptable for a DTO. Tests should build a parent that holds a child pointing back to it, and check that hashCode, equals and toString on both complete. They should check that two assets whose parents are different objects with the same asset id are equal and hash the same, and that assets with different parent ids are not equal. Finally, they should check that toString shows the parent's id.